The alarm configuration screen for 7600 devices does not round-trip its values. The Alarm Time Interval box loads the report interval. On save, Alarm Report Interval is never sent and Alarm Delays is sent twice. The Yes/No repost toggle starts from the alarm-delays flag instead of the device's repost setting. Typing anything that is not a whole number crashes the app on save. A 400 reply from the update call can also crash instead of showing the server's message. Each field should load and save under its own name, and bad input should get a message instead of a crash.

Right now the observer fills the three minute fields with convertToMinutes on the desired values. alarmTimeInterval reads desired.alarmreportinterval, so it shows the wrong number. Then the reported alarmdelaysflag does two jobs. It picks which True/False icon is visible, and it also calls yesView() or noView() and sets alarmRepost. Since those calls decide what alarmRepost holds when the user saves, the repost value sent back comes from the delays flag, not from the device's repost setting.

saveConfifuration has two faults. It assigns updateReq.alarmDelays twice and never assigns alarmReportInterval, so whatever the user types there is dropped. It also checks only that fields are non-empty before calling toInt() on each, outside the coroutine's try/catch. Text like "1.5" or a stray space throws NumberFormatException on the main thread. The fix is to parse each field once with toIntOrNull. If any of the three is null, I toast "Alarm times must be whole numbers" and return before any of the request's fields are set. Then I pass the parsed ints to convertToSeconds and assign them to alarmDelays, alarmTimeInterval and alarmReportInterval, one each. I considered wrapping the existing toInt() calls in a try/catch. Parsing up front is simpler and also removes the repeated text reads. toIntOrNull still accepts a leading minus sign. I am not adding range checks here, only stopping the crash. The comment above the emptiness checks should be updated to describe the new behaviour.

For the toggle, I keep the icon inversion on alarmdelaysflag exactly as it is, since that only drives the two image views. I move the yesView()/noView() choice into its own check on model.desired!!.alarmrepost. Using `== true` means a null desired repost shows No, not a crash. yesView() and noView() already set alarmRepost themselves, so I drop the separate assignments in the flag branches. The toggle and the saved flag then both start from the server's desired value.

In the response handler, the 400 branch is reached only after the body has already been parsed into updateResponse with a code of 400. That branch is probably inside the successful-response path, so response.errorBody() is probably null there and the `!!` would throw. The message the user needs is already on updateResponse, so I toast updateResponse.message directly. After that, GsonBuilder may no longer be used in this file, and its import needs a look.

The alarmTimeInterval fix is a single field reference, but it matters for the round trip. Without it, saving an untouched screen would write the report interval into the time interval.

A test should open Alarm Configuration on the device detail screen and wait for the fields to load. It then types distinct minute values into the three boxes, for example 2, 4 and 7, and presses save. It should wait for the "Device updated successfully." toast. Then it checks that the request's desired section carries 120, 240 and 420 under alarmdelays, alarmtimeinterval and alarmreportinterval, and true for alarmrepost. The distinct values are what catch a duplicate or swapped assignment. The repost check pins that the toggle follows the desired setting the fixture provides. A separate test could enter non-numeric text and check that the whole-numbers toast appears and no request is sent.